The profile tests hard-code clock-dependent strings. They expect fixed ages such as "36 лет" and "32 года", and they expect the next alarm to read "завтра в 07:30" or "завтра в 08:00". These only match on certain days and at certain times. Once a birthday passes, or the test runs on a Friday, a weekend, or before 07:30, the strings no longer match and the test fails even though the app is right. The expectations should come from the current date and time, the way a person reads them, so the profile tests pass on any day and at any hour.

The test that opens your own profile from the drawer waits for several literal texts. Alexey is "36 лет, Россия", Maria is "32 года" and Olga is "38 лет". Alexey's nearest alarm is "завтра в 07:30", and when the test opens Maria's profile her alarm is "завтра в 08:00". The seeded people have fixed birthdays: 1990-05-31, 1994-11-02 and 1988-02-14. The alarms are fixed too: weekdays at 07:30 for Alexey and every day at 08:00 for Maria. So each literal is only true in a window of dates and hours. "завтра" is wrong whenever the next ring falls today or more than a day away. A weekday-only alarm seen on a Friday after 07:30 or on a Saturday goes to Monday, and the app shows a date like "21 декабря" instead.

I compute the expected strings in the test from the same clock the app reads. I don't pin the clock, because the app and the local server both read real time, and freezing it everywhere is more invasive than deriving expectations. The base class SocialHost gets two helpers. age(year, month, day) uses Period.between up to today and applies Russian plural rules. Numbers ending in 1 get "год" except 11. Numbers ending in 2 to 4 get "года" except 12 to 14. Everything else gets "лет". nextAlarm(hour, minute, days...) starts at today's hh:mm and steps forward a day at a time until the moment is after now and falls on one of the given days. It then writes "сегодня", "завтра", or "d MMMM" in the Russian locale, followed by " в HH:mm". Alexey's call gets MONDAY through FRIDAY, and Maria's gets DayOfWeek.values().

There is an edge case at the exact alarm minute. I treat "now" as already past it by using !isAfter. Whether the app rounds the same way still needs a look. The test could also straddle midnight or a minute boundary between computing the string and rendering, which probably only matters in rare runs. Genitive month names in "d MMMM" depend on the JDK's ru locale data matching what the app formats, so that needs checking against the app's formatter.

Host also restores the default time zone after each test, and noonHere lets alarm tests avoid the early-morning hours. This profile test doesn't need that, because its expectations follow the clock. The test should pin down that the profile shows exact ages for the three seeded people and the correctly worded next ring for both alarm schedules, whatever day it runs.